The popup-image dialog decides whether to show the ad image by looking at the ad's text count. So an ad that has images but no texts shows a blank image, and one with texts but no images tries to show an image it doesn't have. A second problem: clicking during a running slide animation does not settle the previous slide first. The image should appear exactly when the ad has images, and overlapping slides should behave correctly.

In the dialog factory, the block that builds the ImageView is guarded by adContent.getTextCount() > 0, but everything inside it works from getImageCount(). That means image-only content falls through to the empty ImageView, and text-only content goes into image handling with zero images. The guard should check getImageCount() > 0, the same count the block uses. Ads with no content, or with no images, keep the empty ImageView, which still holds the layout size and the click behavior. AdContent.getImageAt also needs its bound tightened to index >= _numImages, so that any out-of-range call fails cleanly.

In the slide click handler, the old animation is read from contentView, yet the slide itself runs on dlButton. So the "finish the previous slide" logic, meaning margin, isAtTop and moving, probably never fires. It should read dlButton.getAnimation(). A test should build a controller with image-only content and assert that the popup's image view holds that bitmap. A second case with text-only content should assert that the image view has no drawable.